If a price-scan request arrives before the analysis window, and with it the IA, exists, the price-scan transporter fails for good and the request is lost. Requests made early should stay queued and be served once the analysis opens. Early requests can come from the main window.

Today the init path in PscanTransporter, while initRetriesLeft is not negative, asks Directory for the IA adapter. If it is null, it logs "Missing IA!", sets the state to Failed and returns. But the IA only comes up with the analysis, which can start after the first price-scan request, so the failure is a matter of timing, not a real error. Retrying through initRetriesLeft would still give up eventually. I would rather wait for the IA. I log a single warning, then loop and call wait(RETRY_DELAY_MS) on this until getIaAdapter returns non-null. Then I continue into the existing getPscanSrvURL handling, including the fallback to empty Properties. An InterruptedException gets logged and the loop goes on. This blocks the transporter thread indefinitely if the analysis never starts. Queued requests simply stay pending, which is the wanted behaviour.

The test should ask for MSFT's theoretical price set before the analysis is started, and pause. Then it calls start2 and checks that the cache and the listener both get the set. It has to run first, so the test class needs ordered test methods.